Video house ads cannot be shown today. When a VAST ad opens in the ad activity, the screen stays empty, the ad reports that it failed to show, and the close button is unlocked at once. Nothing plays and none of the VAST trackers are requested. A video ad should play its VAST media file to the end and request its Impression URL and its start, quartile and complete Tracking URLs along the way. Closing it afterwards should dismiss the ad and finish the screen. Without this, served video campaigns never run and never count.

Right now the video screen of DortaLorAdActivity is a placeholder fragment. It inflates a bare FrameLayout and logs that VAST video ads are not played. It then calls onAdFailedToShow on the ad's callback, clears closeLocked and wires the activity's own close button straight to onCloseClick. The VAST document is never read, so no MediaFile is played and no tracker is ever hit. The cause is simple: the player side was never built. That means a media3 ExoPlayer, a listener that fires the Impression, and a quartile task that fires the Tracking events.

I'll make VastAdView a real screen. It gets its own binding with a player view, a countdown text, a volume toggle and its own close container. It parses the ad's content, which AdConfig now carries as the VAST document, with the JDK DOM parser and XPath, then plays the first MediaFile. The TrackingEvent names match the VAST event attributes exactly, so I can look up the URLs by name. The fragment's close click releases the player before handing off to the activity's onCloseClick. A document that fails to parse is only logged, and it should end in the player's error path rather than a crash.

The test side needs a helper. The open-ad test already does the whole routine: set the server property, load a unit, attach the callback, show on the host and build the activity from the started intent. I'll pull that into a show(unit) helper that returns the ad activity, so the video test doesn't copy it. The quartile ticks run on a timer thread in real time, and idling the main looper does not speed them up. So waitFor gets an optional sleep per round. At 50 ms, its 200 rounds give at least ten seconds of real time for a short clip to finish. The open-ad test keeps the 10 ms default.

The video test should pin down several things. Exactly six hits arrive for hv-1: impression, start, firstQuartile, midpoint, thirdQuartile and complete. I'll compare them sorted, because requests from the timer thread and the player callbacks can land in any order. The callback events must be exactly loaded, showed, impression hv-1, dismissed, which rules out the old failed-to-show report. After clicking the fragment's interIKAdCloseContainer, the activity must be finishing. The test reaches the fragment as the single entry in supportFragmentManager.

There are edge cases to keep in mind. Closing before the end must stop the quartile timer and release the player, so no stray trackers fire. For non-open ads, the close button should unlock only after the close delay, via CloseButtonCountDownTimer. The test server probably also needs a house-video-1 unit that serves a VAST document for hv-1 with those tracking URLs; that fixture still needs a look.